The shopping screen still resolves its fragment and the shopping-services activity through the application's old resolution registry, and it reads the session token under the older accessor name. Other screens are moving to the application's newer lookup and credential accessors. The shopping screen should follow the same convention, with no change to what the user sees: the same list, the same loading flow and the same navigation to the services screen.

Right now ShoppingActivity uses RalratroPlazaApplication.registry.resolve in two places. The first is building the ShoppingFragment, which gets a Bundle with shoppingList under the "shopping" key. The second is in irParaDetalheServicos, where it resolves ListarServicosDoShoppingActivity only so it can call getClass() for the Intent. The loader is built with ContextUtils.getToken. Other callers are dropping registry.resolve for newer accessors, and ContextUtils is gaining alias methods. One of them is getCredentials, which just returns getToken, so switching ShoppingLoader to it passes exactly the same value.

For the lookups I'm going through RalratroPlazaApplication.injector, and the two call sites need different methods. The fragment needs a fresh instance every time, because it's attached and handed its own arguments, so injector.create fits. The activity object is only used for its runtime class, so injector.get is enough. I still need to check that injector actually exposes both methods and that get hands back something whose getClass() is the intended subclass, since the Intent uses that class and not the literal one. The "shopping" bundle key and the cancel listener code 21 stay as they are. A test should check three things: the fragment receives the list under "shopping", the services Intent targets the resolved class, and ShoppingLoader is given the same token as before.